The helper that opens the delivery ("外卖") portal from the home screen is private to the delivery tests. Shop and order tests therefore jump straight into a shop and never cover the real route from the portal's shop list into a shop. Any test class should be able to reach the portal the way a user does.

Today WaimaiTest keeps a private static openPortal. It builds HomeMainTabAct and waits until the entrance pager shows "外卖". It clicks that entrance and starts MainTabAct. Then it waits until main_rv has an adapter with more than three items: the head with the search box and modules, the sort bar, and at least one shop. ShopOrderTest cannot reuse any of this, so its shop tests open WShopAct directly by shop id. That skips the path users actually take. I want a test that taps "山城小面馆" in the portal list and lands on the shop with its menu and cart bar.

I will move the helper as it is into AppTestBase as a protected static openDeliveryPortal, with the HomeMainTabAct and MainTabAct imports. Copying it into ShopOrderTest would leave two versions that drift apart. Renaming it makes clear which portal it opens now that it sits in a shared base. The wait condition stays the same. Every WaimaiTest call site switches to the new name, and the private copy goes. The new ShopOrderTest test should pin down that clicking the shop row opens the matching WShopAct with the expected name and announcement.